ThreadObject builds an identifier from its creation timestamp plus a three-digit suffix. Objects created in the same millisecond get the same suffix, so their identifiers collide. The identifiers need to stay distinct within a millisecond while keeping the existing format.

The identifier currently joins the formatted creation time ("yyyyMMddHHmmssS"), a dot, and `new Random(createTime.getTime()).nextInt(1000)`. The Random is seeded with the same millisecond value that is already formatted into the prefix. That makes the suffix a fixed function of the timestamp. Two ThreadObjects created in the same millisecond, whether on different threads or one after another, always get identical identifiers. Switching to an unseeded Random would only make collisions less likely, not remove them.

A process-wide AtomicInteger counter taken modulo 1000 keeps the suffix within the same 0–999 range. Consecutive objects get different values, so up to 1000 objects per millisecond stay distinct. The counter overflows after about two billion increments, which makes `getAndIncrement()` negative and can produce a negative suffix. Taking the absolute value or masking would avoid that, so that case still needs a decision. A test should create two objects with the same createTime and assert that their identifiers differ.